When assigning the attached task to myself from the task detail portlet fails, the error is only logged. Any partial changes stay pending in the page's default editing context, and later saves can fail or commit half-done work. After such a failure the context should be left clean.

Right now `assignAttachedTaskToMe` calls `assignTaskToCurrentUser(attachedTask, super.activeUser(), 1)` inside a try block. Any exception is caught, passed to `logger.error`, and the method returns null so the user stays on the page. Nothing undoes what was already inserted or modified in `super.defaultEditingContext()` before the exception was thrown. That probably includes a new TaskStatus or an edited task. Those pending changes then linger and would be swept into the next `saveChanges` on that context.

The fix is to call `revert()` on the default editing context in the catch block, right after logging, and to update the method comment so it says this. I'm choosing revert over deleting specific objects by hand because the failure point is unknown and revert drops all uncommitted changes. The catch-all behaviour and the null return stay the same. A test should force `assignTaskToCurrentUser` or the save to throw, then check that the editing context has no inserted or updated objects afterward and that null is returned.